Several spots in UiHelpers are cluttered with casts that restate types the compiler already knows. The back-pressed dispatcher lookup, the apartment pairing loop, the room-filter emptiness checks and the child-deletion loop all cast values to their own types. Two centred texts, the empty-results hint and the picker title, build their alignment from a bare number instead of the named alignment. This makes the code harder to read, hides the real intent, and is likely to draw compiler warnings. I want this cleaned up so the code says what it means, with no change to what users see or to deletion behaviour.

Today the code works, but it reads as if it distrusts its own types. In the composable that resolves an OnBackPressedDispatcherOwner, the result of view.findViewTreeOnBackPressedDispatcherOwner() is wrapped in parentheses and cast to OnBackPressedDispatcherOwner?, which is already what that lookup returns. In the apartment filtering, each element of apartments is cast to CatalogApartment before being paired with its project. The rooms set is cast to Collection<*> just to call isEmpty(), and rooms.value is cast to Set<*> and then again to Collection<*>. In the recursive delete, each child is cast to Path before store.metadata(path) runs.

The cause is the same everywhere: casts to a type the expression already has. They do nothing at runtime, or at most repeat a check that cannot fail, but they look as if something needs narrowing. A reader has to stop and wonder whether the collection is really loosely typed. They also probably produce "no cast needed" warnings that bury useful ones.

My plan is to delete each redundant cast and let the loop variable carry the element type directly, iterating as for (apartment in apartments) and for (path in children). The other option the code suggests is to keep the casts and suppress the warnings, or to add explicit type annotations on the loop variables. Suppression keeps the noise and hides real problems. Annotations only restate what inference already gives. Removing the casts is the smallest honest change.

The casts I keep matter. rooms.value stays cast to Set<*>, because the value holder is probably typed more loosely than Set. Only the extra hop to Collection<*> goes, since Set already provides isEmpty(). In the later pass over pairs, the cast of item to Pair<*, *> and of second to CatalogApartment stays. projectPairs is an ArrayList<Any?>, so those casts do real narrowing. For the apartments loop, I need to confirm that apartments is statically a collection of CatalogApartment. If it were looser, dropping the cast would move any failure from the pairing step to that later cast on second. Filtering would still be guarded, but I want the types to line up exactly. children must likewise be an Iterable of Path, or store.metadata(path) will not compile. The error-collecting logic in that loop, which keeps deleting and rethrows firstError, does not change.

The alignment change is separate but in the same spirit. Both LoweredCalls.text calls pass TextAlign(3). I believe 3 is the value behind TextAlign.Center. I will check that before relying on it, so both texts stay centred and nothing visibly shifts. The named constant states the intent, and it avoids depending on the class's constructor, which is probably not meant for outside use. The other arguments, including the composer change masks 3462 and 200118 and the defaults masks 130546 and 130512, stay exactly as they are, since the arity and positions are unchanged.

No other file needs to change. For tests, the deletion helper should still empty nested directories and rethrow the first IOException after trying every child. The apartment filter should give the same results for an empty room set, for exact room counts, and for the three-or-more bucket. A screenshot or semantics check could confirm that the empty-results hint and the title are still centre-aligned. The back-handler resolution should still find the owner from the view tree when none is supplied locally.